In the circle owner transfer screen, reloading the member list with the same data makes the list treat every member as new. The adapter removes each row and inserts it again even when the members are the same people in the same order. This causes needless flicker and animations, and it drops any per-row state each time the data comes back from the server. A reload of unchanged members should leave their rows in place, with no remove or insert events. A test should guard this.

SimpleCircleMember implements QMUISection.Model, and the section diffing relies on its isSameItem and isSameContent. Today isSameItem simply returns this.equals(item). The class doesn't override equals, and its own doc comment says so, which means two members only match when they are the very same object. Each reload from the server deserializes fresh SimpleCircleMember instances. So the diff never recognizes a row as the same item and reports every old row as removed and every new one as inserted. That is the churn users see in the owner transfer list.

The natural identity of a member is the user, and tbUserId is that field. I'll change isSameItem to compare tbUserId, with a null guard so that a null argument returns false instead of throwing. I'll leave isSameContent on equals. Because equals is still identity, fresh instances will still count as changed content. That should surface as change notifications, not as removals and insertions, so rows keep their positions and holders. I'll update the doc comment to match the new split: isSameItem matches by user id, and isSameContent matches only the same instance.

One alternative the code suggests is to override equals and hashCode on SimpleCircleMember so that both checks pass together. That is broader than needed. Equality in collections, maps and any other code that relies on identity today would shift quietly, and choosing the fields that define equal content is a separate decision. Keying only the item identity on tbUserId fixes the structural diff with the smallest change in behaviour.

On edge cases, tbUserId is compared with ==, so it is probably a primitive. If it were a boxed type, == would compare references and the fix would fail for larger ids. I need to check the field's type before relying on this. Members without an id, which would probably deserialize to 0, would all count as the same item. I should check whether the server can send such entries. Duplicate ids within one list would confuse the diff as well, but that would be bad data already.

I should also look at other places that use SimpleCircleMember with QMUI sections or diffs. They will get the new identity semantics too, which should be an improvement, but it is worth a glance.

The test goes into the existing CircleAndPeopleRulesTest. I'll add a small helper that builds a single section under a CircleMemberSectionHeader from a JSON array parsed with Gson. This mirrors the real deserialization path, so each call yields fresh instances. The test builds a CircleOwnerTransferSectionAdapter, sets the data, and asserts that there are at least two items. It then registers an AdapterDataObserver that records onItemRangeRemoved and onItemRangeInserted, sets an equal but newly parsed list, and asserts that nothing was recorded. That pins the real guarantee: same ids keep their rows. It deliberately does not assert anything about change notifications, since content equality remains instance-based.